The settings screen's third-party account rows for Sina Weibo and Douban pick each channel's saved token by the bare numbers 1 and 2. Nothing on the screen says which number means which service, so it is easy to read or unbind the wrong one. These calls should refer to each channel by a readable name. Which rows appear and what unbinding does must not change.

Right now addThridPartAccount checks AccessTokenKeeper.readAccessToken(this, 1) for the Sina Weibo row and readAccessToken(this, 2) for the Douban row. A row appears only when the token is not an empty string. Each row's click listener calls AccessTokenKeeper.clear with the same literal and then redraws. The only thing connecting 1 to Sina Weibo is the row's label text. That is fragile if another channel is added or the keys get reordered somewhere else.

I'll use the named channel values on Constants, CHANNEL_SINAWEIBO and CHANNEL_DOUBAN, in all four places. That keeps the read and clear calls for each row on the same key, and it matches how the rest of the code probably identifies channels. It would be worth checking that those constants really hold 1 and 2, or whatever values AccessTokenKeeper stores tokens under. If they don't, tokens users have already bound would stop showing up. Other places that still pass literal channel numbers to AccessTokenKeeper also need a look. A test should bind only one channel, then check that only that row appears and that unbinding it clears only that channel's token.